In the screen for setting class rates, the LiveData observers outlive the fragment's view. Whenever the view is recreated while the activity stays, for example on returning from the back stack, another set of observers is registered. After that, each update to the appointment info, columns, scroll event or create-column event is handled several times, and handlers can act on a view that no longer exists. Each update should be handled once and only while the view is alive.

Right now initModelViewObservables registers every observer on viewModel (viewStatus, appointmentInfo, appointmentColumns, scrollToColumnEvent, createColumnEvent) with requireActivity() as the lifecycle owner. The comment above them already admits the problem: the observers are tied to the activity, so when the fragment's view is torn down and rebuilt they stay registered, and each setup adds one more. The duplicate handlers then call setPagerData, setDataPosition and titleTopBar.setText on stale view references. For the event wrappers this is worse, because several observers may each consume or replay the same payload. The fix is to pass getViewLifecycleOwner() for all five observers. The view lifecycle ends in onDestroyView, so the old observers are removed automatically before new ones are added. I prefer this to removing observers by hand or guarding with a "registered" flag. That would fight the framework, and this fragment is exactly the case the view lifecycle owner exists for.

One thing to confirm is that initModelViewObservables is called only after the view exists, from onViewCreated or late in onCreateView, and not from onCreate. getViewLifecycleOwner() throws if it is called before the view is created. I'll check the call site, and I'll update the comment to describe the new binding. A test should recreate the view (detach/attach, or replace and pop back), post one appointmentColumns and one scrollToColumnEvent update, and check that each handler runs exactly once.